Our tests check the rule that a load failure meaning "no fill" marks a placement as used up and moves on to the next one, while any other load error leaves all counts untouched. Right now they only try one no-fill code and one other code per network. AdMob error code 1 and Audience Network error code 1001 should also count as used up. Those cases are untested. The rule needs to be pinned for every code that matters, so the list of codes can't drift without a test failing.

Two tests cover this today. noFillMarksThePlacementUsedUpAndMovesOn makes AdMob fail with 3 and Facebook fail with 1203, then checks that the first placement shows 9999 and the second shows 1. otherLoadErrorsChangeNoCounts makes them fail with 2 and 2000 and checks that both placements stay at 0. Each network block is written out by hand. Adding AdMob 1 and Facebook 1001 that way would mean two more near-copies, and two tests that repeat the same shape for opposite outcomes.

Instead I want one table-driven test. Each row holds a network type, an error code and whether the placement should end up used up. The rows are AdMob 3, 1 and 2, and Facebook 1203, 1001 and 2000. The loop primes the right fake, either MobileAds.failNextLoad or AudienceNetworkAds.failNextLoad. It builds the config with record(type, 0, 1, 100) for both networks instead of using the shared ADMOB constant, so every row is set up the same way. Then it calls carte.anything and idles. Placement names come from the row index plus a letter, which keeps rows from sharing counts through stored state. Each assertion carries the type and code as its message, so a failure names the row that broke.

The test has to pin two things. On no-fill, the first placement reads 9999 and the next one reads 1, which shows the fallback was actually shown. On other errors, both placements stay at 0. Whether the current code already treats 1 and 1001 as no-fill still needs a look. If it doesn't, the new rows will fail and show what to fix. Separately, the Button import in another file is probably unused now and can be dropped.